The network callback adapter serves two unrelated owners. Kinds 0 and 1 feed a ConnectivityLiveData, and any other kind feeds a NetworkStateStore that logs and re-reads its own state. The store path should no longer live here, and a mismatched owner should not end in a failed cast. Connectivity updates also go through an unclear method on the live data, even though these callbacks arrive off the main thread. The adapter should only report plain true/false connectivity to its live data, in a way that is valid from a background thread.

Today the adapter branches on kind. Kinds 0 and 1 cast the owner to ConnectivityLiveData and call an unclearly named `i(...)` with true or false. The other branch casts the owner to NetworkStateStore, logs through `o_2`, and calls `reportState(store.currentState())`. In `onCapabilitiesChanged` that branch is kind 2 exactly. In `onLost` it is any kind other than 0 and 1, so a wrong owner fails the cast. ConnectivityManager delivers these callbacks on a binder or handler thread, not the main thread, so the live data has to be updated with a posting call.

I'll drop the store branch and the logging entirely, so this file no longer imports the store or the logger. Every live-data update becomes `postValue`. Kind 0 still posts true in `onAvailable`. Kind 1 still waits for capabilities 12 and 16 together before posting true. Both kinds still post false in `onLost`. With no else arm in `onLost`, any other kind now does nothing there. In `onCapabilitiesChanged` and `onAvailable`, other kinds fall to `super`. I'm not adding a fallback for the store, because that reporting probably belongs with the store itself.

Anything that builds this adapter with kind 2 and a NetworkStateStore still needs a look, since it would silently lose updates. I also need to confirm that ConnectivityLiveData exposes `postValue`, likely as a MutableLiveData subclass. Tests should check, from a background thread, that kind 0 posts true on availability and false on loss. They should check that kind 1 posts true only when both capabilities are present and false on loss. They should also check that another kind throws no cast error and posts nothing.